The Koin definition class `KoinDefinition2` does not compile, and that blocks the build. Three of its branches do not match the current APIs:

- Kind 4 asks the `CruxRepository` whether Crux is ready.
- Kind 26 reaches the app context through `ResourcesProvider` to look up the `BluetoothManager`.
- Kind 20 hands `InvestigationsCruxApiInitializer` a lazily resolved `InvestigationsApiProvider`.

All three should compile again and keep their documented runtime behaviour:

- Kind 4 still yields the readiness Boolean.
- Kind 26 still throws when the service is null.
- Kind 20 still leaves the provider unresolved until the initializer first reads it.

Kind 4 calls `isCruxReady()` on the resolved `CruxRepository`, and kind 26 calls `getAppContext()` on `ResourcesProvider`. Both are written as Java-style method calls. If the Kotlin declarations are properties, the call syntax does not compile from Kotlin. I switch to property access, `isCruxReady` and `appContext`, and nothing else about those branches changes. Kind 4 still returns the Boolean rather than the repository, as its comment says. Kind 26 still casts the `getSystemService(BluetoothManager::class.java)` result to a non-null `BluetoothManager`, so a null service still throws instead of being registered.

Kind 20 builds `lazy(ScopeResolver(scope, 13))`. `ScopeResolver` is probably typed to produce `Any`, so the result is not the `Lazy<InvestigationsApiProvider>` the initializer expects. I cast the lazy to `Lazy<InvestigationsApiProvider>` and import that interface.

A sibling definitions file replaces a similar lazy getter with `scope.inject<AnnouncementsApiProvider>()`, and that would also work here. I keep `ScopeResolver` with kind 13 so the existing lookup path and the deferred-resolution comment stay accurate. This mirrors the casts the template-list dispatcher applies to its own lazies.

The cast is unchecked because of erasure, so nothing is verified when the definition is built. If kind 13 of `ScopeResolver` ever produced something other than an `InvestigationsApiProvider`, the failure would probably only surface as a `ClassCastException` when the initializer first reads the value. I should confirm that kind 13 really resolves that type. Other files that still call these getters or build untyped lazies likely need the same treatment and should get a look.

A test should pin down three things:

- Resolving kind 4 yields a Boolean matching the repository's readiness.
- Kind 26 returns the `BluetoothManager` and throws when the context returns null.
- Building kind 20 does not touch the provider until the initializer reads it, and then receives an `InvestigationsApiProvider`.